On the player screen, the previous and next buttons show the wrong state. When the first item of a list is playing, the next button looks unavailable and the previous one looks available, which is backwards. The next button's look should follow whether stepping forward is allowed, and the previous button's look should follow whether stepping back is allowed. Separately, the screen's stepping and button logic should not crash when nothing is playing yet. Users rely on these icons to know whether they can move through a list, so they must match what a tap will actually do.

updateNavButtons sets the image of ivMainNext from isPreviousEnabled() and the image of ivMainPrevious from isNextEnabled(). The two checks are crossed. On the first item of a list, previous is not possible and next is, so the next button gets the icon_expand_next drawable and the previous button gets icon_expand_return_default. That is the inverted look users see. The fix is to swap the two conditions. The next button should use isNextEnabled and the previous button isPreviousEnabled. The drawables for each button stay the same.

I am also guarding against a missing entity. isPreviousEnabled, isNextEnabled and the two stepping handlers each call entity.getContentType() on PlaybackController.getInstance().getPlayingEntity() with no null check. If updateNavButtons runs before anything is playing, which probably can happen during setup, that throws. I prefix each of the four checks with entity != null. A null entity then skips the content-type-1002 branch and falls through to whatever path those methods already take for other types. I am not adding a separate early return. Reusing the existing non-1002 path keeps the four places consistent, as the comment says they share one rule, and I don't need to invent new behaviour for "nothing playing". Whether that fallthrough path itself copes with a null entity still needs a look.

The CT/UC map rule for type 1002 is unchanged. An entity whose idRef is in the CT or UC map still cannot step, and nothing in that logic moves.

For testing, the existing PlayerActivityTest flow starts playback on the first item of a list. That is the right place to pin the fix. Right after playback starts, I'll assert that iv_main_next shows icon_expand_next_default and iv_main_previous shows icon_expand_return. To read which drawable an ImageView holds, I'll add a small helper that takes the ImageView's drawable and returns its created-from resource id via the Robolectric shadow. This needs an ImageView import in the test.